The app's shared configuration reaches callers under several names for the same thing. The car-series check is called isCarType in some screens, matchesCarType in others and matchesModel elsewhere. The logged-in user is currentUser, and other fields have their own parallel names. The car function screen still uses the old user and series names. I want every caller, this screen included, to use one agreed set of names, so there is a single way to ask "is this car in series N?" and to reach the current user. Behaviour must not change: the same features open for the same car types.

In this fragment, initData reads AppConfig.currentUser. It sets the distance unit factor only when a user exists and has a metric; otherwise DisplayUnits.unitFactor keeps whatever value it had. The click handler gates features on AppConfig.isCarType(carData.getBrand(), ...). Side lights open BrightLightListActivity only for "8". Pedal stiffness is offered only for "1", and only while the car is shut down or locked. The firmware upgrade clears AppConfig.upgradeFlag and then opens FirmwareUpgradeActivity for "5" or FirmwareUpgradeForV8Activity for "8", whatever the vehicle state.

The problem is naming drift in AppConfig, not logic. The same series test exists under isCarType, matchesCarType and matchesModel, and the user object, token, preferences name, BLE flag and byte reader each have parallel names. I am settling on one vocabulary across the project: userData, isSeries, readInt, token, userName and bluetoothSupported. For this file that means swapping currentUser for userData and each isCarType call for isSeries. I could keep the old names as thin aliases, but that leaves the ambiguity that caused the drift. Renaming every caller in the same pass is cleaner, because the compiler then flags any call site that still uses an old name.

The risk is meaning, not syntax. isSeries has to give the same answer for a brand string that isCarType gave, and I still need to confirm that in AppConfig itself. The nested "5"/"8" branch must keep its order: upgradeFlag is cleared first, then "5" wins over "8". The null guard on userData stays as it is, so a missing user or metric still leaves unitFactor untouched. The other screens need the same treatment, including CarSettingFragment, WheelDataHelper, MusicSettingActivity and probably more, and the build will show which ones still point at old names.

A test should pin down the routing. Brands in series "8" reach the side light screen and the V8 upgrade screen. Series "5" reaches the standard upgrade screen. Series "1" gets the stiffness dialog only when the car is in shutdown or lock state. Other brands get the not-supported path. It should also check that initData with a null user, or a user with no metric, leaves the unit factor unchanged.